If the AAC encoder fails to configure or start its codec, for example because the device rejects the requested format, the codec instance is never released. This leaks a limited codec resource. The codec should be released on every failure path, and the decoder has the same problem.

Right now the encoder creates the `MediaCodec` and then calls `configure` and `start` before entering the `try` block that drives the encode loop. That `try` probably ends with cleanup that stops and releases the codec. An exception from `configure` or `start` skips that cleanup entirely, and the codec instance is left allocated. The fix is to move both calls to the top of the existing `try`. Then any failure after creation goes through the same cleanup. I prefer this to a separate `try`/`catch` around the two calls, because that would duplicate the release logic. `createEncoderByType` stays outside, since nothing exists to release if it throws.

The cleanup code still needs a look. If it calls `stop()` on a codec that was never started, that call could itself throw and hide the real error. In that case the cleanup should guard `stop()` and always reach `release()`. The decoder's `createDecoderByType`/`configure` path gets the identical move. A test should force `configure` to fail and confirm that the codec is still released and the original exception still reaches the caller.